The settings accessors are named after their storage keys, for example getText78, getNumber9 and setText17, and the ad-selection counter is a static called version. Nobody can tell what a caller is reading. Each accessor and the counter should carry a name that says what it means, and behaviour should not change.

Today SettingsStore exposes getters like getText78, getText84 and getNumber9 that just wrap getText("text78") or getNumber("number9"). The names leak the preference keys and say nothing about meaning. Usage makes the meanings clear: text78 is the URL loadChannels fetches, text84 is where a new user registers, text17 goes into the Authorization header, text29 is the feedback email, and number15 decides whether the main banner is attached. The static `version` is really the count of channel selections since the last ad, which its own doc comment already says. So I'll rename the accessors and the static to names like getChannelsUrl, getSelectionsPerAd and selectionsSinceAd.

The underlying keys ("text78", "number9", and so on) must stay the same. Settings a user has already stored then keep being read after an upgrade, with no migration needed. That is why I rename the methods and leave the keys alone. Some methods, such as getText18 through setText22, stay as they are for now. Every call site has to follow the rename: MainFragment, MainActivity, probably other classes, and this test. The test should keep checking that selections-per-ad is 3, that the channels URL survives a restart, and that registration happens only once.